In the notice-send screen, onActivityResult compares resultCode against a bare -1, and a comment exists only to explain that -1 means "OK". The checks for the region picker (1036) and the position picker (1037) should read plainly as success checks. Behaviour must stay the same.

Today onActivityResult in YumNoticeSendActivity handles two request codes. For 1036, it clears the position view and YumPositionSelectActivity's selection, then rebuilds the region text from YumRegionSelectActivity.getSelectedRegions(). For 1037, it builds the position text. Both branches compare resultCode against the literal -1, and a comment has to explain that this is Activity.RESULT_OK. The fix is to compare against RESULT_OK, which the activity inherits. Then the leading sentence of the comment can go, while the part about clearing positions and listing every region name stays. I leave the request codes 1036 and 1037 as literals. Naming them would mean finding and changing the callers that launch those screens, which is a separate step.

The same kind of cleanup runs across the sibling screens: setResult in the visit summary screen, a Toast duration, and PopupWindow and menu sizes. Since RESULT_OK is -1, nothing changes at runtime. A test would confirm two things. A RESULT_OK return still updates the region and position views. A RESULT_CANCELED (0) return leaves them untouched.